Unity cannot tell a shown native ad from a missing one, because `showNativeAdCallback` reports "0" in both cases. Asking for an interstitial again while one is still loading should still show the loaded ad, with Unity getting one clean sequence of `interstitialAdback` codes.

Today `UnityPlayerActivity` sends `showNativeAdCallback` with "0" from `onNoAd`. It sends the same "0" from the runnable posted 1.5 s after `onAdReady`. The comment there even records that both paths send "0", so Unity has no way to react differently. I will make the ready path send "1" and fix the comment. The native test currently expects "0" after the ad view appears, so it has to expect "1". The delayed runnable can also fire after the activity is gone. So in `onDestroy` I remove `runnableNative` from `handlerNative` and dismiss `rewardDialog` if it is not null.

For interstitials, a second `UMInterstitialAd` call made before the first load finishes probably starts another load or drops the pending ad, which leaves `onShowInterstitialAd` with nothing to show. The new test makes two calls back to back, idles, then shows the ad. It asserts that a dialog is actually showing and that Unity received exactly `interstitialAdback` "1" then "2". That means no duplicate or error code from the repeated request. The interstitial handling itself still needs a look to make the second request reuse the load already in flight.